A second request to show the "daily" event while that event's last popup is still on screen should be refused with the busy code, 1005. It should not be treated as a fresh show. The pending show should then end normally, with one finish callback, when that popup closes.

The earlier assertions in PopupUniversalTest already show that a show arriving while the event is in progress answers "showEvent 1005 ". The gap is the last popup. Once the final popup of the event (d2 here) is on screen, the event is probably released too early, as if it finished when its last popup was shown rather than when it was closed. A repeat show in that window would then start over or report success instead of busy. I want the event to stay busy until CLOSE dismisses that popup. Only then should it send "eventShowFinish 0", and only once.

The test I am adding extends the existing one. It records the message count first, then runs show("daily"), FunHost.loaded(), show("daily") again, then UnityHost.exec(CLOSE). From that start point the answers on FPSDKPopupUniversalCallback must be exactly "showEvent 0 d2", "showEvent 1005 ", "eventShowFinish 0". That pins three things: the refusal, the absence of a second popup, and a single finish after the close.